The shared test helper that seeds terms writes only database rows. The image file each term refers to is left out. Right now only the free-user image test writes those files, by hand, before it opens the screen. Every other test that opens a term screen runs against terms whose images are missing on disk, which does not match a real install. Newer screen tests, such as the ad tests, would each have to repeat the same file setup. I want every seeded term to come with its image file, so that all tests start from a realistic state without duplicated setup.

The term screen tests seed data through the shared `addTerms` helper. It starts the splash activity and then inserts into `terms`, the section and short-text tables, and `images`. For each id it records an image named "term" + id + ".png". It never writes that file. In the term screen test file, only `aFreeUserSeesTheImageOfAnOpenTermOnlyAndThePlaceholderOtherwise` fills the gap. It reads `internalDbPath` from the preferences returned by `ActionBarImplementation.getPreferences`, creates a "dbimages" folder under it, and writes a 4×4 ARGB_8888 PNG for ids 1 and 2. All other tests open screens whose image rows point at nothing.

The file belongs with the row. The helper already decides the file name when it inserts into `images`, so it should also write the file. I'll move the folder creation into `addTerms` and run it once, right after the database is opened. By then `internalDbPath` should be set, since the old test read it after `addTerms` had run. Inside the existing per-id loop I'll write the PNG next to the `images` insert, using try-with-resources on the `FileOutputStream`. I'll also extend the doc comment to say the image file sits in the local dbimages folder. The alternative is a separate helper that test authors have to remember to call. That is what the code suggests today, but it is exactly how the other tests ended up without images, and the new ad tests would hit the same trap.

Writing files means `addTerms` now throws `IOException`. That spreads to every caller. In this file, each test that calls it needs a `throws Exception` clause: navigation, favourites, both end-of-list dialog tests, read-aloud, share, and the favourites screen test. The image test already declares it. Its hand-written loop goes away, and so do the `Bitmap`, `File` and `FileOutputStream` imports here. Those imports move into the helper, together with `ActionBarImplementation` and `IOException`. Any other test class that calls `addTerms` will also need the clause, so I should check them all.

There are a few edge cases. `mkdirs` returns false when the folder already exists, and the code ignores that result, so calling `addTerms` twice in one test is fine. The image test does exactly that, with access levels 1 and 0. The second call rewrites nothing for id 1; it only adds term2.png. Writing a real PNG for terms that the free-user logic should hide does not weaken the test. The placeholder branch still has to come from the access-level check, not from a missing file. That is no stricter than before, since the old test also wrote both files.

While I'm in these tests, I'll tidy the end-of-list dialog checks. `atTheEndAFreeUserGetsThePremiumDialogAndBeProOpensPremium` casts the result of `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` returns the right type directly. The premium-user test's `assertNull` should use the same call, so both tests look at the same kind of dialog. `ShadowAlertDialog.reset()` before the final click stays as it is.

What the tests must pin down stays the same. Next and previous still show each term's name and sections. Favourites still toggle with their snackbars. A free user at the end still gets the premium dialog, and its positive button opens premium. A premium user still reaches "Term 2" with no dialog. The image view still shows a real drawable for the open term and `R.drawable.detail_top` otherwise. Read-aloud and share behave as before. After the move, the suite should pass without the image test writing any files itself, which shows the helper now covers it.